When the app crashes, the crash reports carry none of the app's own log lines, so we can't see what led up to a failure. Every message sent through the shared logger should also reach the crash report log, at every level including verbose.

Today TemplateApplication.onCreate registers activity lifecycle callbacks to track the current Activity. Nothing connects the shared Logger to Crashlytics, so log calls go only to whatever writers are already set up and never show up in crash reports. The Logger seems to take pluggable writers through addWriter. The cleanest fix is probably to write a CrashlyticsLogger writer and register it once, at the app's start in onCreate, before any Activity exists. That way every later log call is forwarded. The alternative is calling Crashlytics at each logging site, which would scatter the dependency across the codebase.

The writer has to format lines in a stable way, a level letter, then tag and message, for example "V/Net: probe". When a throwable is given, it should add a newline and the exception's string form. It should not filter by level, so verbose lines go through too. A Robolectric test should log at verbose and at warn with an exception, then check that Crashlytics' recorded logs hold both lines in that exact form. That probably needs a test double for FirebaseCrashlytics that exposes `logs`, which still needs a look.